A recruit's thrown pilum misses moving targets: it is aimed at where the enemy stands when thrown, so a target walking across the line of fire about 19 blocks away is never hit. Throws should lead the target's motion so moving raiders get struck.

The existing test already covers the stationary case. A marked recruit throws its pilum at a standing enemy, the hit does about 11 damage, and the recruit then draws its gladius again. The throw probably aims at the target's current position. That works when the target stands still. A raider walking perpendicular to the line of fire moves during the projectile's flight time, so the pilum lands behind it. The fix is to predict the intercept: take the target's current movement, scale it by the estimated flight time (distance over projectile speed, possibly refined once), and aim at that point. Adding random spread or a homing projectile would be less faithful to how a pilum behaves.

The test should pin down exactly this scenario. It spawns a second recruit, the raider, at x 10032.5, z 19.5 and sends it walking toward x 10060.5, so it crosses the line of fire. It then re-marks the thrower with PilumThrowerManager.mark, targets the raider, ticks up to 40 times, and asserts the raider took damage. This also shows that re-marking after a throw works. Edge cases include a zero-velocity target, which must fall back to plain aiming, and vertical motion.